RegC590 summary rows that count as equal still land in separate entries when used as keys in a HashMap or HashSet. This duplicates C590 summary lines when rows are grouped by incidence, CFOP and rate. Equal rows should collapse into one entry.

RegC590 overrides equals to compare getIncidenciaIcms, getCfop and the rate through getAliquotaIcms().doubleValue() with ==. It does not override hashCode, so it inherits identity hashing. Two rows that equals considers the same almost always get different hashes, and hash-based collections rarely call equals on them. I need a hashCode built from the same three fields, in the same way equals reads them. For the rate, that means hashing the double value, not the rate object. Probably two rate values with different internal representations but the same double value (for example, a decimal type with different scales) compare equal, and they must hash alike.

One subtle case: == treats 0.0 and -0.0 as equal, but their boxed hashes differ. So I fold negative zero into positive zero before hashing. A null rate hashes as 0.0 rather than throwing, and Objects.hash covers null incidence or CFOP. That keeps hashCode total without changing what equals does. NaN is fine, since rows that are not equal may share a hash. A test should check that rows equal under equals give the same hash, including 0.0 versus -0.0. It should also check that a HashSet of such rows holds one entry.